HomeworkAttachmentModel accepts a null title in its constructor and in equals, but hashCode throws a NullPointerException on a null title. That breaks putting such attachments into hash sets or maps. Hashing should work for a null title and stay consistent with equals.

The constructor checks only downloadLink through l_2.g and assigns title without a check, so a null title can exist. Per the existing comment, equals accepts a null title. hashCode, however, calls this.title.hashCode() directly, so any instance with a null title fails as soon as it is hashed. The rule that equal objects give equal hashes also needs hashCode to handle whatever equals handles.

I could reject a null title in the constructor instead, but callers may legitimately pass one, and equals already tolerates it. The smaller fix is to treat a null title as hash 0 inside the same HashCombiner.combine expression. That keeps the result unchanged for non-null titles. downloadLink stays non-null, guarded by the constructor. I also need to update both comments. A test should check that hashCode on a null-title instance does not throw, that two equal null-title instances hash the same, and that hashes for non-null titles are unchanged.